The download library's public types have numbered names: the manager is DownloadManager2, the info object is DownloadInfo3 and the request is DownloadRequest2. Callers such as the plugin service have to import and pass these awkward names. Those names suggest there are other versions and make the API harder to read and discover. Callers should instead use DownloadManager, DownloadInfo and DownloadRequest. Download behaviour, listener callbacks and the total-progress calculation must not change.

TotalProgressManager2 gets tasks through addTask and updateTask, both of which take a DownloadInfo3. addTask stores the info under its task id and overwrites any earlier entry with that id. updateTask calls replace, so ids that were never added are ignored. When it computes the total, it asks DownloadManager2.getInstance().getDownloadInfo for each entry in progressByTask. It skips any task the manager no longer knows, leaving it out of both the byte total and the downloaded sum. It then reports through listener.onTotalProgress. In this file, the only reason to touch anything is that it names DownloadManager2 and DownloadInfo3 directly. Once those classes are renamed, the import, the two parameter types, the getInstance call and the comment that mentions the manager all have to follow.

I could also keep DownloadManager2 as a thin alias or subclass of a new DownloadManager so old callers keep compiling. The manager is a double-checked singleton whose getInstance builds the instance itself, so a subclass would either create a second instance or need extra plumbing. Two names for one thing is exactly what I want to remove. A straight rename is simpler. getDownloadInfo is still typed to return DownloadInfo4 here, and I leave that alone. I should probably still check that the renamed manager's signature matches it. Classes such as TotalProgressManager2 and DownloadTask3 keep their names for now.

Many files change with this: the manager itself, DownloadTask3's fields and constructor, the anonymous listener overrides, and the Kotlin PluginService, which builds DownloadInfo() for its error paths. Any remaining reference elsewhere still needs a search. Tests should confirm that everything compiles and that behaviour is unchanged. Two tasks at 30 of 100 and 20 of 100 bytes should still give 25. Tasks unknown to DownloadManager should still be skipped. updateTask on an unknown id should still add nothing.